The GPS tracking session releasing loader still relies on the project's own storage wrappers for the database and the query type. It needs to use the AndroidX Room classes directly, like the other DAO loaders and callables. That way every query path passes the same Room statement type and the code builds against one consistent database API.

Today GpsTrackingSessionReleasingLoader imports RoomDatabase and SqlQuery from the storage package. It stores its statement field as a SqlQuery, takes one in its constructor, and copies it into a local before running it through CursorHelper.query against dao.__db. The sibling loaders and callables are moving to androidx.room.RoomSQLiteQuery, and some also move to androidx.room.RoomDatabase. These include GpsTrackingSessionLoader, ZalveZoLoader, EventLookupCallable, RaceQueryCallable and ParticipantQuery. Whatever builds this loader will probably hand it a RoomSQLiteQuery too, so the old wrapper type would no longer line up.

The fix is a straight type swap. I change the two imports, the field, the constructor parameter and the local copy, and leave the cursor mapping and release logic alone. I considered keeping an adapter around the old type, but it adds nothing now that callers acquire RoomSQLiteQuery directly. Several things still need a look: the caller that builds this loader, dao.__db being typed as androidx RoomDatabase, and CursorHelper.query accepting a RoomSQLiteQuery. A test should check that the finally block releases the same statement instance that was queried.